Entering an empty or non-numeric focal length and pressing OK makes the calculation throw NumberFormatException out of commandAction instead of giving a result. The user should see a clear error message asking for a whole-number focal length in millimetres, not a failure.

Right now the calculation calls Integer.parseInt directly on get_textField2().getString(). The existing comment notes that the field accepts any text, so "" or "abc" throws, and the exception escapes commandAction. The current test even asserts that throw as expected behaviour. The result is already returned as an Alert, so the natural fix is to catch NumberFormatException around the parse. In that case I return an error Alert with a null title, the text "Enter the focal length in mm as a whole number", AlertType.ERROR and a FOREVER timeout, so it stays up until the user dismisses it. I handle the bad input where it is parsed rather than changing the field's setup elsewhere.

The test then changes from expecting an exception to checking the alert's title and text through the calc helper. That gives "null\n" followed by the message. I use "5abc" instead of "abc" to pin down that input with a leading digit is still rejected as a whole, not parsed in part.